In the recommendation list, recycled rows can show stale content. A type-1 course item with no lecture teachers keeps the author line from whatever item previously used that view. An item whose annex type is not 1, 2 or 3 keeps whichever course, image or video section was visible before. Each row should show only its own data.

The adapter's bind logic branches on getAnnexType(). Each branch sets the visibility of courseLayout, imgLayout and videoLayout and fills in its own fields. In the type-1 branch, courseAuth is set only when getLectureTeacherList() is non-null and non-empty. Otherwise nothing is written, so a recycled view keeps the previous item's "作者：..." text. There is also no final else branch. An unknown annex type therefore leaves all three layouts in whatever visibility state the previous binding set, and an unrelated preview shows up under this item.

The fix follows the existing pattern. I add an else that clears courseAuth to an empty string, and a final else that hides all three layouts, the same way the other branches hide the layouts they don't use. Resetting everything at the top of the method would also work, but it would change the structure more than needed.

The warning check after the branches is unaffected. Tests should rebind a view that previously held an authored course with a teacher-less course and assert that the author text is empty. They should also bind an unknown type after a video item and assert that all three layouts are GONE.